The Shas screen ignores the "default orientation" setting. Picking portrait or landscape in settings does nothing, and the screen keeps following the device. The screen should open in the orientation the user chose, because that choice is the whole point of the setting.

`setOrientationByUserPref` reads `settings_shas_default_orientation_key`, with `st_according_to_device` as the fallback. It then compares the stored value against `shas_orientation_portrait` and `shas_orientation_landscape`. The settings list probably stores `st_portrait` and `st_landscape` instead, which I still need to confirm in the preference XML. If so, neither branch ever matches, `setRequestedOrientation` is never called, and the device orientation wins. The fix is to compare against the same strings the setting saves.

I could instead change the preference's values to the `shas_orientation_*` strings. I won't, because users who already saved a value would silently fall back to device orientation. "According to device" should still match neither branch and leave the orientation alone. Afterwards I'll check whether the `shas_orientation_*` strings are used anywhere else and drop them if they aren't. A Robolectric test should store `st_portrait` or `st_landscape`, start the activity and assert the requested orientation. A second case should check that the device-default value leaves the orientation unset.